The voice call screen in VoiceMainActivity does not bind its views. Every @BindView field and the @OnClick handler are annotated with no resource id, so ButterKnife has nothing to wire. The cover images, chat list, income and timer labels, waiting and chatting panels, and recharge controls all stay unbound, and none of the buttons reach onViewClicked. Several other activities and adapters have the same bare annotations. The call screen should bind each field to its layout view and route every clickable control to the shared click handler, so that the screen builds and works during a call.

Right now VoiceMainActivity declares a long run of ButterKnife fields, such as giftAnimationView, coverImg, followStateImg, nameTv, rv, the waiting-page views, the recharge and price views, chattingRl, and the loading overlays. Every one of them has a bare @BindView. The single click handler onViewClicked has a bare @OnClick. ButterKnife needs the view id as the annotation value, so in this state the generated binder cannot find anything. The fields are left null and no click listener is attached, or the annotation processing fails outright. Either way the call screen is broken.

The fix is to give each annotation its layout id. For the fields I match the id to the field name and the layout: gift_animation_view, cover_img, cover_above_img, follow_state_img, name_tv, location_tv, call_income_tv, gift_income_tv, call_time_tv, the new_comer_* group, rv, tv_unread_msg, head_img, tip_tv, waiting_rl, the ll_* call controls, fl_container, iv_small, the send/recharge group, fl_video_price, tv_video_price, chatting_rl, ping_value_tv, network_bad_tv, ll_hang_up, accept_tv, reject_tv, bottom_ll, recharge_tip_ll, recharge_tip_tv, loading_fl, loading_above_fl, iv_hand_free and scroll_image. Some field names don't follow the camelCase convention, for example ping_value_tv and network_bad_tv. Their ids still line up with the names, so I keep the fields as they are. The declared types have to match the layout elements, because the binder casts to them. newComerWelfareImg is declared as a TextView despite its name, and I still need to check the layout to make sure that cast holds.

For @OnClick I could split the handling into several annotated methods. The body of onViewClicked already switches on view.getId() with a case per control, though, so the least disruptive route is to list every id the switch handles in the one annotation. That list is loading_above_fl, follow_state_img, recharge_tip_ll, recharge_img, send_gift_img, call_income_tv, gift_income_tv, tv_unread_msg, new_comer_img, reject_tv, accept_tv, ll_mute_voice, ll_hands_free, ll_hang_up, iv_small, new_comer_remind_btn and more_img. Two of those, new_comer_remind_btn and more_img, have no bound field. ButterKnife will look them up by id for the listener, so they must exist in the layout or binding will fail as a required view. I still need to confirm both are in the call layout.

There are edge cases to watch. Any id I list that is missing from the inflated layout makes the generated findRequiredView throw when the activity binds. That applies to the fields as well as the click ids. If a view lives only in some layout variant, its binding would need to be optional. Also, every case in the switch should appear in the annotation, and the annotation should name nothing the switch lacks. A missing id means a dead button, and an extra one means a click that does nothing.

The same bare-annotation problem affects other classes, including ChargeSettingActivity, ContactUsActivity, LoginPwdActivity and CircleDetailActivity along with its HeaderViewHolder. Those get the same treatment. The generated _ViewBinding classes, like the ones for UserInfoActivity and the RegisterRecommendAdapter view holder, should come out of the annotation processor consistently once the ids are present.

To test this, I'd open the call screen in both the waiting and chatting states and check that binding does not throw. I'd confirm that the key fields, such as rv, callTimeTv and scrollImage, are non-null after bind. Then I'd tap each listed control, especially hang-up, accept, reject, mute, hands-free and the recharge entry points, and verify that it reaches the matching case in onViewClicked.